After someone binds a QQ or WeChat sign-in to an existing account with the code sent to that account, the app opens the home screen but nobody is signed in. The bind should end with the app signed in as that account, just as a normal third-party sign-in does.

In BindThirdAccountVM, the confirm step calls thirdLoginCodeBind with the account, the code and the third account's details. Its HttpUICallback posts the result straight into thirdPartyBindAndLoginCoverLiveData, and the screen then opens home. The class comment says the bind also logs in. In practice the bind only records the third account against the user; it probably never sets the session. So home opens with BrideDexCore still not logged in and no tsUser.

My fix is to override onSuccess on the bind callback. Once the bind holds, I call thirdLogin with the same openId, thirdType and nickname the login screen sends. That second call's callback feeds the same live data, so the screen still waits for a single result before going home. I prefer this to setting the user from the bind's returned TSUser. Going through thirdLogin keeps one sign-in path, the same one the login screen uses. If the bind fails, onSuccess never runs, so no sign-in is attempted.

The existing LoginRegisterTest already checks that the thirdName is recorded. It should also check, after home is requested, that isLogged() is true and that tsUser's userId matches the stored user's id. I also need to update the class comment.